The points job tests cover the wallet page, its links and recharge, but three neighbouring user journeys have no end-to-end coverage. Nothing checks that the points mall opens with the user's session and routes its links correctly. Nothing checks that the store tab shows its seeded sections and that a product opens the Youzan shop carrying the user's login cookie. Nothing checks the insurance list, policy detail, hotline and payment-return flow. The wallet test also never confirms that the withdraw option stays hidden at a zero balance. These paths touch sessions and payments, so regressions there should fail a test.

The points job test class already follows one user through the wallet. It opens the personal tab and follows the points link into SelfPointWBActivity. It asserts the exact session-bearing URL loaded into the WebView, then taps the page's custom-scheme links and checks which activity each one starts. A later test pays a recharge and checks the receipt and the balance. The store tab, the points mall, the Youzan shop and the insurance pages have no jobs, even though they load H5 pages built from the same stored session values.

In the wallet job I also want to pin the zero-balance case. A fresh account has no points, and the companion rules test shows the withdraw text is visible once a balance is credited. So asserting that get_money_text is GONE here gives both sides of that rule. I'll update the doc comment to say so.

For the mall I reuse the job's own harness: log in a fresh number on the personal tab, wait for point_smart_layout, and click it. Then I assert the URL ShopWebActivity loads. Its parameter order differs from the wallet's: client, then access-token, then uid, with no expiry or token-type. I write it out exactly rather than sharing a helper with the wallet. Three links matter. huabeih5://my_score should start SelfPointWBActivity with TAG_FROM_WHERE set to 4. huabeih5://post/charge_orders should start RechargeActivity. An ordinary https product link should load in the same WebView rather than leave the page.

The store job depends on the seeded server data. I wait until goods_grid exists and its adapter reports two items, and I check that the miaosha, tuangou and insurance sections are visible. The GridView won't create child views in Robolectric until I call populateItems on its shadow, so I do that before reading the first item's name and clicking its item_layout. The resulting Intent should carry the product URL as TAG_URL for YouZanActivity. I launch that activity and drive onPageFinished on its WebView client, which probably triggers the Youzan login request. The cookie value comes from calling the same login endpoint myself. I then wait until CookieManager holds open_cookie_huabei with that value for the product URL. I wait rather than assert at once, because the cookie is set after an asynchronous call.

The insurance job starts from insurance_button on the store tab. The list URL begins with TAG_INSURANCE_LIST_URL, then us=android, then the session query ending in "versions=". I assert with startsWith so whatever follows the versions value doesn't make the test brittle. A huabeih5://need_client_redirect/ link should open InsuranceDetailActivity. That page loads the policy URL with the session appended after "&" and sends INSURANCE_REFERER_URL as the Referer header, which I read from the shadow's last additional headers. A huabeih5://ringup/ link should produce an ACTION_DIAL intent with a tel: URI of the same number. The huabei insurance_pay_callback link should reload the page to the insurance return route with the session, again carrying the Referer. Losing that header on the second load is exactly the kind of regression I want caught.

Each job uses its own phone number so accounts don't interfere. The new activities and CookieManager and View need imports. No production code should need to change; if an assertion fails, the behaviour is what needs a look, not the expectation.